The lobby presenter cannot be wired to the real lobby pieces. Its dependency, coroutine scopes and cancel-dialog callbacks use types that do not match the lobby interactor, the kotlinx coroutine API, the screen's view model or its dialog controller, and nothing in the presenter starts collecting the interactor's lobby events. As a result the screen cannot build the presenter, and no lobby event reaches navigation. The presenter should take the lobby interactor, run on real main and background scopes, and forward each event to its handler. Its cancel dialog should call the view model's cancel and ok actions.

Today `LobbyPresenter` keeps its dependencies as a `ClassDiscriminatorMode`. It builds `presenterScope` and `ioScope` by passing `Assertions.plus` over `kotlinx.coroutines.a.a()` plus `MainDispatcherLoader.mainDispatcher` or `DefaultStartMode.DEFAULT`. It is unclear what those calls produce, and their result does not line up with a kotlinx `CoroutineScope`. `showCancelDialog` reads `viewModelLazy` off the fragment, casts its value to `EmptyViewModelFactory`, and hands two `FragmentLobby$showCancelDialog$n` callback objects to `showConfirmDialog`. The fragment now exposes a typed `viewModel` of `VmFragmentLobby`. `LobbyDialogController` offers `show(onCancel, onOk)` taking two Kotlin function values. So this code no longer compiles against its neighbours. `LobbyEventCollector` exists, but the presenter never starts a collection that would feed it.

I'll change the dependency to `LobbyInteractor`, since that is what `FragmentLobby.onAttach` now builds and passes in. The scopes become `SupervisorJob(null)` plus `Dispatchers.getMain()` for `presenterScope` and `Dispatchers.getDefault()` for `ioScope`, each still passed through `NavOptionsFactory.createScope`. A supervisor job means one failing child does not cancel the scope and stop later event handling. The field stays named `ioScope`, although the dispatcher behind it is Default.

For the dialog, I'll read `fragmentLobby.getViewModel()` once. Then I'll pass two lambdas that call `onWaitingInLobbyCancelled` and `onWaitingInLobbyOk` and return `Unit.INSTANCE`. Keeping named callback classes just to carry a method name and signature string adds nothing here. The controller only needs something it can invoke. The null check on `lobbyFragment` stays, so calling this before a fragment is attached remains a no-op.

For events, I'll add a method that creates a `LobbyEventCollector` over this presenter and launches on `ioScope` through `CoroutineLauncher.launch`. It collects `FlowKt.filterNotNull(dependencies.getEventFlow())` into that collector. The interactor's flow starts with null, so without the filter the collector would receive a null it has no case for.

I considered collecting directly on `presenterScope`. I'm keeping collection on the background scope because the collector already decides per event. When `ready` is set, it launches `handleEvent` on `presenterScope`, where touching the fragment is allowed, and `emit` returns without waiting for navigation. Otherwise it stores the event in `pendingEvent`, overwriting any earlier one. That matches the class comment that work launched on presenterScope may touch the fragment. The collector's launch also has to become a lambda calling `handleEvent`, in place of the removed synthetic class.

Other pieces need to fit around this. The fragment must expose `viewModel` publicly and `dialogController` as a field reachable from Java, which it now does. `LobbyNavigator` provides `closeLobby`, `close` and `navigateToRoom` for the existing `handleEvent` branches. Whoever calls the new listening method, probably the fragment once its view is up, still needs a look.

A test should pin down several behaviours. The initial null from the event flow never reaches `handleEvent`. Events that arrive while `ready` is false leave only the latest in `pendingEvent`. Events that arrive while ready are handled on the main dispatcher, not on the collecting thread. Choosing cancel or ok in the dialog calls the matching view model method exactly once, and `showCancelDialog` does nothing when no fragment is attached.